The ChartDataDto serializer, like the other DTO serializers, gets its composite decoder and encoder through the encoder's and decoder's `a(...)` method. These serializers should go through the standard `beginStructure` entry point instead, so that all DTO serializers open structures the same way and ChartDataDto does not rely on `a`.

Today `deserialize` gets its `a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` composite encoder by calling `encoder.a(serialDescriptor)`. The rest of each method works on those objects. `serialize` writes `period` with `w`, checks `z` for the list it leaves out, and ends with what is probably `y`. The problem is that `a` is used as the way into the structure, and that name is unclear. I want every serializer to call `beginStructure(serialDescriptor)` and wrap the result in `a_2` or `r_2`. Everything after that stays as it is.

Wrapping at the call site keeps the local types the same. So the element calls (`w`, `z`, the element-index loop, and the fallback that restores `t_2.m`) need no change. The same edit applies to ChapterDto, the Fiche DTOs, DailyChallengeResponseDto, the User DTOs and OeuvreDto. I still need to confirm that `a_2` and `r_2` have constructors taking the composite type that `beginStructure` returns. A round-trip test on ChartDataDto should check that `period` comes back unchanged and that a list equal to `t_2.m` is left out and then restored on decode.